Our network callbacks publish their results through `c_2.c().f(...)`, an event-bus API whose names are unclear, and `SetCredentialsCallback`'s doc comment describes delivery in those same terms. We want them to use the standard GreenRobot EventBus API, so the code is readable and consistent with the rest of the app.

Right now `SetCredentialsCallback` builds an `ErrorDetailResult` in both `onResponse` and `onFailure` and hands it to `c_2.c().f(result)`. The class comment promises that a result always reaches `c_2.c().f`. From how it is used, `c_2.c()` appears to be a default-instance getter and `f` a post. In other places `j` looks like register and `l` like unregister. Subscribers and `BaseRequest` are moving to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. So the posting side has to move too, or results may go to a bus nobody listens on.

I swap the import to `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(result)`. I also update the comment so the guarantee now points at the EventBus. The result-building logic stays as it is. The sibling callbacks (`RegisterCallback`, `ResetPasswordCallback`, `DeleteAccountCallback` and others) get the same edit. A test should check that both success and failure paths post exactly one `ErrorDetailResult` to the default bus, and that a registered `@Subscribe` handler receives it.